Other code needs to read the level of the item worn in an equipment slot, and to set a character's HP and MP directly, for example when restoring state or applying story effects. SkillStore can already read these values and change HP by amounts, but it cannot set them outright. Both accessors are wanted.

SkillStore keeps each equipped item as an int row. It already exposes column 5 per slot with -1 for an empty slot. Column 1 is the item's level, which compoundStat uses to grow the base stats that Attributes supplies. No accessor returns that level, so callers such as the new equipment and stat code would have to reach into the array. I'm adding getEquippedLevel, which follows the existing null check and also returns -1 when the slot is empty. Callers must treat -1 as "nothing worn", not as a level.

For HP and MP the store has reduceHp, which reads negative amounts as percentages and floors at 0, and getters that clamp. Nothing sets an exact value. I want plain setHp and setMp with no clamping. For HP, clampHp already brings the value down to the max on the next read. It still needs checking whether the MP getter clamps in the same way. A test should pin down the -1 for empty slots, the level of a worn item, and that an HP set above the max reads back as the max.